Tests simulate a finger tap in three separate places, and each copy behaves a little differently. ClassTab's version never scrolls the view into sight. Tests should share one way of tapping a view, at a person's pace, that scrolls it into sight first so every test taps the same way.

ClassTab.touch idles the main looper for 1100 ms. It then finds the view's middle with getLocationInWindow and dispatches a DOWN and an UP to the activity window's decor view, then idles again. It never calls requestRectangleOnScreen, so a view scrolled off screen gets a tap at coordinates where something else may be drawn. HomeFeaturedFragmentTest keeps its own private copy that does scroll first and returns the next started intent. The Start runner inlines a third variant that dispatches through view.getRootView().

I'll drop ClassTab.touch and keep one pair of touch overloads, taking an id or a View, in SignedIn, which tests already import. That version scrolls the view into sight, paces with idleFor, dispatches both events through the view's root view and idles afterward. It does not return an intent, so HomeFeaturedFragmentTest calls SignedIn.nextScreen itself. ExaminationSheetActivityTest swaps ClassTab.touch for SignedIn.touch and loses its ClassTab import. Other callers of ClassTab.touch probably exist and still need a look. The tests to watch are the ones tapping a course list row or a plan item, which should still open the same next screen.